The language lists (compact view and modal) build a locale from each language code with the deprecated single-argument Locale constructor, which triggers deprecation warnings on newer JDKs. Both lists should keep showing the same capitalised display names, with the raw-code fallback, without the deprecated API.

Today both LanguagesCompactView and LanguagesModal filter the map to codes set to true, sort them by code, and call Locale(code.lowercase()) to get a display language in the current locale. If getDisplayLanguage returns an empty string or the code itself, the raw code is shown; otherwise the first letter is capitalised. That constructor is deprecated, so I am replacing it with Locale.forLanguageTag in both places to keep the two lists identical, as the comment in the modal says they should be.

forLanguageTag parses BCP 47, so plain two-letter codes should still give the same names. A region-style code like "pt-br" probably now resolves to a real language instead of echoing back. An ill-formed tag, such as one with an underscore, probably yields an empty language, and the existing isNotEmpty check already falls back to the raw code. A test should pin common codes like "en" and "de", a hyphenated code, and an unparseable code falling back to itself.